When a game is started or loaded from a board layout string, each side's material score isn't reset or recalculated. The score can keep a stale value from a previous game or not match the pieces actually on the board. It should always reflect the current position, so the score display and anything that depends on it stay correct.

The reset routine clears pan, amoven, histn, lmove[0] and gameV.jangn, but it never touches pnt, which holds each side's material. The parser that turns letters 'l'..'y' into pieces computes c = ch - 'l' and stores c / 7 * 10 + c % 7 + 1 in pan, but it doesn't add anything to pnt. So after a new game or a custom setup, pnt keeps whatever it held before. I'll zero both entries during the reset and then add each piece's value as it gets placed. Deriving the total from the parsed board, rather than assuming a fixed full-set total, means handicap or partial layouts come out right as well.

The king needs care. c % 7 == 0 maps to type 1, which is probably the king, and the comment I'm adding records the score as material without the king, 72 for a full set. So I skip c % 7 == 0 and index point by c % 7 + 1, matching the type stored in pan. A test should load a standard layout and expect 72 for each side. It should also load a layout with pieces missing and expect lower totals, and confirm that a second load doesn't add onto the first.